The languages screen has its states backwards. A language whose songs are on the device should show "Remove" and ask for confirmation before its songs are deleted. A language that was removed should show "Download" and fetch its songs straight away. Today the labels, the confirmation and the row updates are inverted, so users cannot reliably download or remove a language's songs.

In LanguageListPresenter, onLangClicked treats an enabled language as the one to act on without confirmation: it calls modifyLangInteractor.observeLangId and lets UncheckLangCallback pick the row. Any other language falls through to the confirmation path. The two handlers that update a row once an id arrives set enabled to true and false respectively. ItemListAdapter picks the button text from isEnabled, and LanguagesPresenter hands hasSongs straight to loadLanguageTags. I want isEnabled to mean "its songs are here", and every place reads it the other way. So I flip the click test to !isEnabled(), meaning a language without songs downloads with no dialog. I swap the values the two row-update handlers set, swap the adapter's two label resources, and pass !hasSongs to the query. Flipping only one of these would leave labels and behaviour out of step.

A test should restore a database where Russian has songs and English is removed, open the languages screen from the songs-language dialog, and check the list reads Russian/Remove, English/Download. Clicking English should run a task that brings in its two songs. Clicking it again and confirming should remove them back to zero.